When a member starts with a cluster name that differs from the running cluster's, it gets no answer. The senior ignores its announce, timestamp request and id request. The newcomer then quietly forms a separate cluster of its own instead of being told it was rejected. The senior should answer such a member so that the mismatch surfaces as a join rejection.

Today NewMemberAnnounce drops any broadcast whose cluster name differs from ours, treating it like our own echo. NewMemberTimestampRequest and NewMemberRequestId have the same filter. A member with the wrong name therefore never hears from the senior. It runs out its broadcast counter and forms its own cluster, and the configuration mistake goes unnoticed. The rejection logic probably belongs in MasterMemberSet.induct, which handles the id request. So I would stop filtering by name at these three entry points and let the request reach induct, which can refuse it explicitly. I still need to confirm that induct checks the cluster name.

There is one edge case. In STATE_ANNOUNCE, two members announcing at once decide who waits by timestamp and uid. If I drop the name filter, an older member of a different cluster could reset our broadcast counter and stall us. The name comparison therefore moves into that branch only. In STATE_JOINED the senior answers regardless of name. With the filter gone, the Base import becomes unused in the request classes. A test should start a senior and a member with a different cluster name and assert that the newcomer is rejected rather than forming its own cluster. It should also check that two members of different names announcing together still both form their own clusters.